When the tracks response turns out to be empty, the tracks screen crashes. The observer always tries to start the player with a track picked from the list, even when the list has nothing in it. An empty result should leave the player alone and let the screen go on with the rest of its setup. The cache file write should also close its stream reliably.

After writing the cache, the observer loops over the response to fill `tracks`. It then calls `a.setupPlayer(tracks[i])` in both branches of the `a.currentTrack == null` check. Nothing confirms that `tracks` holds anything first. With an empty response the indexing throws and the screen dies before the adapter is attached. The simplest fix is to wrap the whole player-setup block in a `tracks.size > 0` check. I leave the two identical branches as they are, since merging them is a separate cleanup. This check only covers the empty case. If `i` can ever be at or past `tracks.size` on a non-empty list, the indexing still fails, so that needs a separate look. The Glide load above indexes `album_images[0]`, and the comment already says an empty list there throws. I am not changing that here.

The cache write calls `write` and then `close` on the stream. If `write` throws an IOException, `close` is skipped and the stream leaks. Wrapping the write in `use` closes the stream either way. The IOException is still swallowed by the surrounding catch, so that behaviour is unchanged. A test should feed an empty response and confirm that no exception is thrown, that `setupPlayer` is never called, and that the adapter setup still runs. It should also confirm that a non-empty response still calls `setupPlayer` with `tracks[i]`.